Our activities' setWindowTitle methods cast the title-bar views (parent_title, right_btn, back_btn) to TextView or ImageButton, but they only call setVisibility and setOnClickListener on them. These casts are redundant noise, and a cast that doesn't match the layout could crash at runtime. I want them cleaned up across the title-bar code, with the unused imports gone.

In DaogouEvalActivity.setWindowTitle, parent_title and right_btn are cast to TextView only to call setVisibility(View.INVISIBLE). back_btn is cast to ImageButton only to attach a click listener that finishes the activity. Both methods exist on View, so the casts add nothing. They also tie the code to a widget type: if a layout ever changed one of these views to another class, the cast would throw ClassCastException. Dropping the casts and calling the methods directly on the result of findViewById is the simplest fix. Wrapping the lookups in a typed helper would be more machinery than this needs.

The title view, android.R.id.title, keeps its TextView cast because setText really needs it, so the TextView import stays. ImageButton is no longer used, so its import goes. The same title-bar code is repeated in many other activities, and they need the same cleanup. Behaviour should stay the same: both views still hidden, the title text still set, and back_btn and parent_title still finishing the activity when tapped.